The dialog member injector takes parameters typed with unclear short names, `c` for the event bus and `s0.b` for the view-model factory. Readers and other code can't tell what is being injected. The signatures should name the real EventBus and ViewModelProvider.Factory types so the injection contract reads clearly.

Right now `BaseDialogFragment_MembersInjector` has two static methods. One assigns `instance.eventBus` from a parameter of type `c`, imported from `org.greenrobot.eventbus`. The other assigns `instance.viewModelFactory` from an `s0.b` imported from `androidx.lifecycle`. Each just sets its field and checks nothing, and the class comment already says both must be called before the dialog uses either field. That ordering rule doesn't change. The only problem is that these type names say nothing, so I'll switch the imports and parameter types to `EventBus` and `ViewModelProvider.Factory` and leave the method bodies alone.

The same renaming has to happen in the sibling injectors for `BaseInjectableFragment` and `BaseBottomSheetDialogFragment`, and in factories that still use placeholder types. The field declarations in `BaseDialogFragment` probably need the same types, or the assignments won't compile, so I need to check them. No behaviour changes, so a compile plus a test that both fields end up set after injection is enough.